The payment account lookup does not fit the current GraphQL schema and domain types. The account list can contain null entries, the mapped payment method can be absent, and unexpected failures are reported as an UnfamiliarError that holds only a message string. That message is null when no error object exists. Null accounts should be skipped. A missing payment method should be allowed. Unfamiliar errors should keep the original throwable and fall back to a default message.

Right now the repository reads `viewer.profile.paymentAccounts` and treats a missing viewer, profile or list as an empty list. It passes the list to `PaymentMethod.map` unchanged and declares a non-null `Result<PaymentMethod>`. The query's account list now probably allows null elements, so I drop them with `filterNotNull()` before mapping. That keeps the empty-list fallback the same. `PaymentMethod.map` probably returns a nullable value now, so the function's result type has to become `Result<PaymentMethod?>`. Callers of this repository method and its interface declaration still need a look so they handle a null method instead of assuming one.

For errors, I stop copying `message` into `UnfamiliarError`. In the fallback branch I wrap the error itself with `error?.let(::UnfamiliarError)`. When there is no error at all I use the no-argument `UnfamiliarError()`, so its default message replaces a null one. In the catch block I pass the exception `e` directly. This keeps the cause and stack trace for logging instead of a bare string, and it relies on `UnfamiliarError` having both a throwable constructor and a default one. The serialization branch keeps its explicit message. Tests should cover three things: a list with null entries maps only the non-null accounts; a null error yields the default message; and a thrown exception ends up as the cause inside the returned `UnfamiliarError`.